The verse-of-the-day screen does not show the verse it was opened for. It looks the verse up using only the verse number, as if that were a unique id, so it shows the wrong passage or nothing. The book and chapter numbers it also receives are ignored. Users who have paid to remove ads and open the screen with the interstitial flag on may never see the content at all. The screen should show the book, chapter and verse it was launched with, without blocking the main thread. It should use the app's current interstitial ad component.

Today `loadVerse` starts from `AppDatabase.getInstance(this).searchLogDao().getBookById((long) verseNumber)`. It treats the result as a verse, then chains two more lookups through `verseDao().getByOrdinal` and `bibleDao().getBookById` to reach the chapter and the book. Each step goes through a method called `a(this, ...)`, and its exact contract is unclear. The first key is the verse number alone. Verse numbers repeat in every chapter, so this cannot identify one verse. The DAO names also do not match what each call is used to return. The activity already holds `bookNumber` and `chapterNumber` from its extras, and nothing uses them.

I will resolve the verse the way NotifyService does, from all three numbers. First I look up the book by `bookNumber` through `BookDao`. Next I look up the chapter through `ChapterDao.getChapterByBookAndNumber`. Last, if there is a chapter, I look up the verse through `VerseDao.getVerseByChapterAndNumber` using the chapter's id. These are plain synchronous calls, and the note fragments also call `BookDao` and `ChapterDao` directly. So I run them on a background thread and move to `runOnUiThread` to set `verse`, `chapter` and `book` and fill the two text views. This replaces three nested callbacks with one straight sequence and keeps disk access off the main thread. I do not patch the existing chain instead, because its keys are the wrong ones at the root.

There is also a display gate. Before, `showContent` ran after loading only when `showInterstitial` was false. When it was true, the content probably waited for the ad callbacks. But the ad is only created when `!BillingBaseActivity.hasPurchased(this) && showInterstitial`. A paying user with the flag set would get no ad and no content. So the load path should also show content when the user has purchased.

On edge cases: a missing chapter yields a null verse and the screen simply stays as it is. The UI only checks `verseEntity`, so a missing book row while the verse exists would still fail on `getName()`; that needs a look. The thread is not tied to the lifecycle, so `runOnUiThread` can run after the activity is finishing. It only touches views, but I should keep it in mind.

The ad helper moves from `app.fonts.Interstitial` to `com.dorrerex.ads.InterstitialManager`. That means `setCallback` with an `InterstitialCallback`, and `onAdClicked` goes away. Because the manager shows the ad itself once loaded, `onAdLoaded` no longer calls `show()`, and I call `requestAndShow()` after attaching the callback. The imports change to match: `AppDatabase` goes and the three DAOs come in. A test should start the activity with known book, chapter and verse extras. It should check that the header reads "Book chapter:verse" and that the verse text matches. It should also check that a purchased user with `showInterstitial` set sees the content without any ad.